The message handlers in the A3 question-detail fragment cast msg.obj into a throwaway local named text and then copy it straight into remark or notice. That extra step is noise. It should be tidied so the handlers read cleanly, with no change in behaviour, in step with the same cleanup in sibling fragments.

Both UpdateHJiuandler and UpdateHandler do the same thing. They cast msg.obj to String into a local text, assign it to a field, and then call a method that reads that field. UpdateHJiuandler assigns remark and calls jiuCuo(). UpdateHandler assigns notice and calls noticeQuestion(). The local adds nothing, so I will assign the cast result to the field directly. I will keep the existing comments, because the ordering they describe still matters: jiuCuo() and noticeQuestion() read the fields rather than taking a parameter. I considered passing the text as an argument instead, but that would change those methods and their other callers, which is beyond a tidy-up.

The cast and the order of assignment and call stay exactly as they are. If msg.obj is null, the field still becomes null, as it does today. The B1 fragment already has the same edit, so the two stay consistent. There is no new behaviour for a test to pin down. It is enough to check that posting a String still reaches jiuCuo() and noticeQuestion() with the field set.